The same AppFlowController is held under different names in different classes: loader, cache, appTracker, selectCallback, host. That makes it hard to see that they are all one controller, and hard to search for its uses. Use one consistent name everywhere without changing behaviour.

In ProductDetailLoadTask, the field loader holds the AppFlowController passed to the constructor. loadDetail saves the product id, calls loadFundsInfo with the handler, and then reads "ProductDetail" from getDataStore(), returning null as is if nothing was stored. Elsewhere the same type is named cache in GiftBagDialog, appTracker in MainActivity, selectCallback in CouponsAdapter, and host in UpdateHandler. Each name suggests a different role, so none of them is accurate. I am choosing flowController because it matches the type name and does not imply caching or callback behaviour.

This is purely a rename. Order of calls, data store keys, and null handling stay the same. The MainActivity field is reached from DisableDnsThread, LoadPayOptionsThread and PushRegisterRunnable through activity.appTracker, so those uses must be renamed with it. CouponsAdapter's setter setSelectCallback becomes setFlowController, and every caller of that setter still needs a look. There is no new behaviour for a test to cover; a successful compile plus the existing flows is enough.